The global navigation action that opens the application-step screen is named after the car tax declaration step. Yet it is used to move to every step: owner info, use home location, car registration, car tax declaration, payment setting and applicant confirmation. The name misleads readers into thinking it is step-specific. It should be named for what it does, which is opening the application-step screen for a given next step.

Today `CarStorageFormFactory.createStepNavigator` and `create` both return a `CarTaxDeclarationAction` built from an `OssStepNavigation`. That class holds the `nextFragment` argument and rejects null. Callers pass many different steps to it, from `OWNER_INFO` to `APPLICANT_CONFIRMATION`, and the Javadoc on `create` already calls it "the global action that opens the application-step screen". So the class name is the only thing tying it to car tax. I am renaming the class to `ApplicationStepAction` rather than adding a second class or a type alias. Two names for one action would keep the confusion alive, and equality in the class compares `getClass()`, so two classes must not exist side by side.

Here I only update the import and the two factory return types and constructors; the behaviour is unchanged. Every other user has to move with it: the fragments, the handlers (including one that imports from `b8`), `UserInformationAction`, and `NavGraphTest`. The test should still check that navigating from `ossReceptionFragment` with the renamed action lands on `applicationStepFragment`.